Code across the consolidation modules is full of explicit casts that are now redundant. Examples are casting each element of a DynamicObjectCollection to DynamicObject and casting already-typed generic values. The casts add noise and make the code harder to read. Remove them without any change in behaviour.

In the share-adjustment branch, the code reads the first row of the "shareentry" collection and casts it to DynamicObject. Only then does it call getLong("shareadjust.id"). The cast is probably redundant because DynamicObjectCollection's get already returns DynamicObject. The same pattern repeats in the other files: dimension-map entries, getPKArray-style utilities, and Pair fields like org.p1 and v.p1 whose generic type already fixes the element type. It also shows up in ThreadCache and cache-loader results. I drop the casts and keep each call chain exactly as it is.

This is a readability cleanup, so nothing at runtime should change. If get(0) fails on an empty collection, it still fails in the same place. The one thing I need to check is that each cast really was redundant, that is, that the target type already matches. Otherwise a narrowing cast would be lost and the build would break. In ChkCheckServiceHelper, v.p1.intValue() needs v.p1 to be typed Integer, and passing org.p1 to CalContext needs it to be typed String. The ThreadCache and cache-loader results also need to infer the right types. A clean compile, plus the existing tests for these helpers still passing, is the proof I need.